CalendarView reads its text color, selected color and text size from styled attributes by hard-coded positions (0, 1, 2). If the declare-styleable order changes, it silently picks up the wrong attribute. Each value should come from the attribute it is named after, whatever the declaration order.

Right now readStyle calls getColor(2, …) for textColor, getColor(1, …) for selectedTextColor and getDimensionPixelSize(0, …) for textSize. That only works if the CalendarViewStyle styleable happens to list calendarTextSize, calendarSelectedColor and calendarTextColor in that order. The index that obtainStyledAttributes returns follows that order. Reordering or inserting an attribute would map colors to the wrong fields, or read a color as a dimension, with no compile error. The generated R.styleable.CalendarViewStyle_* constants always match the actual order, so I'll use them. The defaults (#F6754F and 40) stay as they are.

StrokeTextView has the same problem with strokeTextColor and strokeTextWidth, so I'm fixing it there too. I'll also check other custom views for numeric TypedArray indices. I still need to confirm that the attribute names in the attrs XML match these constants. A test should inflate the view with distinct color and size values and check that each field gets the right one.